The vertical line drawn through the centre of the upper pitch section's oval is the wrong length. It runs past the top and bottom of the oval instead of ending at its edges, so the pitch marking looks broken. The line should span exactly the oval's height.

In UpperPitchSection the oval is sized with lengthRect as its horizontal extent and heightRect as its vertical extent. It is centred at parentWidth / 6 and parentHeight / 2, so it spans from parentHeight / 2 - heightRect / 2 to parentHeight / 2 + heightRect / 2. The path then draws a vertical line at x = parentWidth / 6, but its endpoints use lengthRect / 2 instead of heightRect / 2. The two arcs that form the right half start at the oval's rightmost point and end at its bottom and top. When the two dimensions differ, the straight edge does not meet those arc ends. This is a mixed-up dimension, not a layout change, so I will use heightRect for both endpoints and leave the rest of the path alone.

The same mix-up of length and height exists in GoalCrease's landscape rectOval bounds, so I will fix that alongside. A rendering check should confirm that the line's endpoints land exactly on the oval's top and bottom.